Several view models in the doctor app pass hardcoded integers such as 186, 94, 233 and 388 to notifyPropertyChanged instead of data binding property IDs. These numbers are assigned by the build and can shift whenever a bindable property is added or removed. When they do, the UI silently stops refreshing, or refreshes the wrong field. Property change notifications should follow the generated IDs, so the bindings stay correct as the set of bindable properties changes.

Right now setHasInit, setCurrent, setListData and setShowError in ContinuationApplyHallViewModel call notifyPropertyChanged with bare numbers. Those numbers only match the current ordering of the generated binding ID table. Adding any @Bindable property anywhere in the module can renumber entries, and nothing at compile time catches the drift. Each setter then quietly notifies some other property. The same pattern shows up in ContinuationPrescriptionViewModel, EmrDetailViewModel, PatientInfoViewModel and the inner observable in EmrTemplateSelectPresenter, so I'll fix them together.

The fix is to import the module's generated BR class and refer to BR.hasInit, BR.current, BR.listData and BR.showError by name. With named fields, a renamed or removed property becomes a compile error instead of a silent mismatch. I could keep the numbers and add comments, as EmrDetailViewModel half-does, but that keeps the fragility.

One thing to check: each BR field name must come from its @Bindable getter. For isBlock, the getter probably yields BR.block, and isSigning probably yields BR.signing. I want a build to confirm these resolve.

A test should set each property on a view model with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant, and that bound views update after the setters run.